DispatchingFunction, along with a set of other one-argument callbacks (search bar listeners, the address validator, focus handling, lazy list and grid content builders), implements an unclear interface, pp.l_2. It returns the value ap.C_2.a and runs null and equality checks through qp.k. These names say nothing about what they are. Anyone reading or extending these classes has to guess that they are Kotlin's one-argument function type, its unit value and its null checks. The callbacks should refer to the standard Kotlin function type, unit value and intrinsic checks by their real names. Behaviour must stay exactly as it is now.

DispatchingFunction is one callback type shared by several call sites, and kind selects the branch. Kind 0 tracks a brand click and returns ap.C_2.a. Kind 1 maps a cursor row to an Address2 and calls qp.k.d on columns 3, 4 and 17 before unboxing. Kind 3 writes the certTransKey preference. Any kind other than 0 to 3 configures a request builder from ClientSettings. The class declares pp.l_2 as its interface. From how it is used, pp.l_2 behaves like kotlin.jvm.functions.Function1, ap.C_2.a like Unit.INSTANCE, and qp.k.d like Intrinsics.checkNotNull. Those opaque names are the whole problem: the logic is fine, but a reader cannot tell what contract each call fulfils.

Another route would be to keep pp.l_2 and add comments, or add local aliases. I prefer to reference Function1, Unit and Intrinsics directly. That way these classes compose with any Kotlin caller that expects a Function1 without relying on an intermediate type. I replace the ap.C_2 import with kotlin.Unit and write Intrinsics fully qualified at the call sites.

Behaviour has to match exactly, so a few details matter. checkNotNull must throw on a null column 3, 4 or 17 at the same point as qp.k.d did, before the double unboxing. Otherwise a null cell would fail later with a less clear error. The other files use qp.k.g with a parameter name, which maps to checkNotNullParameter, and qp.k.b, which maps to areEqual. I have to keep each mapping distinct and not collapse them into one call. The casts to HomeActivity and ClientSettings stay untouched, so a wrong kind and receiver pairing still fails with ClassCastException.

The same rename has to land everywhere pp.l_2, pp.p_2, ap.C_2 and qp.k appear. That covers SearchQuerySubmitListener, SearchQueryChangeListener, AddressValidator, FocusChangeHandler, LazyColumnContent, LazyRowContent (including its callback field and constructor parameter) and LazyHorizontalGridContent, where pp.p_2 becomes Function2. Constructors that build these objects probably need a look too, so that nothing still passes or expects the old types. Tests should pin down four things. Each kind returns Unit.INSTANCE or the Address2 it returns today. A null in cursor column 3, 4 or 17 throws before Address2 is built. Kind 3 writes the boolean under certTransKey. The instances are accepted wherever a Function1 is required.